The row-to-text export in BaseService writes values wrongly in two cases. Boxed Integer columns do not go through the integer branch, and a string containing double quotes produces a broken quoted field. Both should come out correctly so the output stays parseable.

When a row is turned into text, the code walks the DAO properties and branches on each property's type. The integer check compares against Integer.TYPE twice, so only primitive int columns match. A property declared as a boxed Integer skips that branch and ends up in whichever later branch fits, probably not the right one. I want the second comparison to check Int::class.javaObjectType, which is the boxed java.lang.Integer class. The Long branch has the same duplicated primitive check, but it already falls back to a case-insensitive simpleName match, so I leave it alone.

String values are wrapped in double quotes, but embedded quotes are written as-is. That ends the field early. I plan to double each embedded quote, following the usual CSV convention, instead of backslash-escaping it. A test should cover a boxed Integer column, and a string containing quotes that must come out doubled inside the surrounding quotes. getString can return null for NULL columns, so calling replace on it could now fail. That path still needs a look.